Our status-bar handling calls ImmersionBar through single-letter methods (`a`, `b`, `c`, `d`) whose meaning is unclear. This fragment and the other tabs and activities must be read against overloads just to tell what they do. Every call site should use ImmersionBar's descriptive API, with on-screen behaviour exactly as it is today.

In this fragment, `initStatusBar` gets the helper with `ImmersionBar.a(this)`. It picks a branch by `ImmersionBar.d()` and chains `b(false).a().a(true).b()` or `b(false).a().a(false, 0.2f).b()`. `onDestroyView` does the same only when `skinHelper` is non-null, but with `b(true).a(R.color.white)`, then calls `c()`. From the overloads I read these as: `a(this)` → `with`, `b(boolean)` → `fitsSystemWindows`, `a()` → `transparentStatusBar`, `a(int)` → `statusBarColor`, `a(boolean[, float])` → `statusBarDarkFont`, `b()` → `init`, `c()` → `destroy`, `d()` → `isSupportStatusBarDarkFont`.

The risk is in those overloads. Swapping `a()`, `a(int)` and `a(boolean)` would compile and quietly change the colour or font. I am doing a one-to-one rename that keeps the branch conditions, call order, the 0.2f value and the null guard. The same block repeats in HomeFragment and FunFragment, so a shared helper is tempting, but I keep the edit mechanical so it stays easy to review. `EventBus.a().c(this)` stays as is. Every ImmersionBar caller has to move together, so the remaining activities still need a look. To verify, I would build and check that leaving the tab restores a white bar with the right font colour on devices with and without dark-font support.